In the candidate layout, the first callback passed to the syllable rail is stored and exposed under the name `onDismiss`. It is not a dismiss action. The rail uses that slot for the handler that fires when the user picks a syllable facet. The misleading name invites wiring the wrong handler. The field, the constructor parameter and the call site should use a name that matches what the callback does.

`CandidateLayout` takes a `Function1` constructor parameter named `onDismiss`. It stores it in a public final field and passes it as the first of two callbacks to `CandidateLayouts.syllableRail`, right before `onSelectSyllableHint`. Going by the rail's parameter order, that slot is probably the facet-selection handler, not anything that closes the panel. The name no longer describes the behaviour, and a caller reading the constructor could easily pass a close handler there. The fix is a straight rename to `onSelectSyllableFacet`, which pairs with the existing `onSelectSyllableHint`. The rename covers the field declaration, the constructor parameter, the assignment and the argument at the `syllableRail` call. The parameter position stays the same, so positional callers keep compiling and keep behaving the same.

I'm renaming rather than adding a second callback and leaving `onDismiss` unused, because a dead or duplicate slot would keep the confusion alive. The field is public, so I still need to check whether anything reads `candidateLayout.onDismiss` directly. Those readers would have to switch to the new name. Any caller that passes a real dismiss lambda into this slot is a bug that needs its own look. A test should confirm that the lambda given in this constructor position is the one `syllableRail` invokes when a facet is chosen.